The composable lambda classes use meaningless invoke parameter names such as obj, obj2, obj3 and obj4, which makes the Compose callbacks hard to read and review. Each parameter should be named after its role, for example the animated scope, back-stack entry, composer or changed flags, with behaviour left unchanged.

In SettingsAboutDestinations, invoke takes four Object parameters named obj through obj4. It casts the first to j.h_2 as animatedScope, the second to I1.k_2 as backStackEntry and the third to H.q_2 as composer, and never reads the fourth here. The locals already say what each argument is, but the signature does not, so a reader has to follow the casts to learn the order. I will rename the parameters to animatedScopeObj, backStackEntryObj, composerObj and changedObj, keeping the Obj suffix so the names do not clash with the typed locals. I will not touch the casts, the null checks or the switch on variant.

The other Function2, Function3 and Function4 lambdas need the same renaming so the naming is consistent everywhere. In CounterScreenLambda the local intValue also becomes changed. No test is needed beyond checking that it compiles and the screens still render, since behaviour does not change.